The ticket list adapter and several other adapters and fragments pass raw integer resource IDs to layout inflation, data-binding creation, and color and drawable lookups. These numbers are unreadable, and they break silently whenever the resource table is regenerated with different values. Every such lookup should refer to its resource symbolically through the app's generated resource class. The goal is that IDs stay correct across builds and a reader can tell which layout or color is meant.

Today EZQrTicketListAdapter builds its view holder by passing the literal 2131559029 to PlaybackStateCompatApi21.makeDataBindingObject and casting the result to ItemTicketBinding. In onBindViewHolder it colors txvStatusValue with literals too. Expired gets one color. Used and UnKnown get one of two colors depending on App.instance.isDarkTheme(). Any other status falls back to holder.defaultStatusColors. These literals only work if the generated R values never move. Once they shift, the inflated layout no longer matches the ItemTicketBinding cast, or the wrong color appears, and nothing catches it at compile time.

I'll import com.draritra.eva.R and swap each literal for the symbol that currently holds the same value. The binding is clearly the item_ticket layout, so R.layout.item_ticket is the name to use. The colors have no meaningful names I can confirm, so I use the value-derived names R.color.color_7f0600f1, color_7f06004c and color_7f06002d. Inventing semantic names would risk pointing at the wrong resource. Renaming them later is a separate job. Branch logic and the theme check stay exactly as they are, so behavior should be identical.

The same replacement is needed in ButtonKeyValueListAdapter, CreditWalletHomeFragment, InquiryBankBranchAdapter, InquiryAccountInfoAdapter and probably more files. I should still check that each R name I reference is actually declared in the resources, or the build will fail. A test should inflate the ticket item and confirm it yields an ItemTicketBinding. It should also pin the status text color for Expired, for Used and UnKnown in both light and dark themes, and for the default fallback.